The update check calls DeviceIdUtils for the app version, but that utility now exposes the installed version as getVersionName, so the update code no longer builds. Both the update request and the "is a newer version available" comparison need the installed version name again.

CheckUpdateUtil reads the current app version in two places. checkUpdate puts it into UpdateRequestNew.appVersion before calling mainViewModel.getUpdateInfo. isNeedUpdate compares it against the server's newVersion. Both go through DeviceIdUtils.getAppVersion. DeviceIdUtils now offers getVersionName(context), which returns the package's versionName, or an empty string when that is null. So both call sites point at a name that is not there. The fix is to call getVersionName in both places. Adding an alias under the old name would only keep two names for one thing.

The empty-string fallback matters in isNeedUpdate. Its isNullOrEmpty guard on currentVersion already returns false for an empty version, so a missing versionName still means "no update." Other callers of getAppVersion elsewhere probably need the same rename and still need a look. A test should check that isNeedUpdate returns false when either version is empty.